Every Robolectric screen test repeats the same fixture code. It starts a StubServer on the default ports, prepares the host device as an updated install, and stops the server in an @After method. The copies can drift apart and add noise to each test class. I want this setup and teardown to live in one reusable place that each test class declares in a single line, with test behaviour unchanged.

Right now SearchScreenTest, like FeedsScreenTest, DeepLinksTest, WebViewFragmentTest, RefreshActivityTest, FeedAdRowsTest and InAppPurchaseTest, keeps a lateinit StubServer. Its @Before starts the server with StubServer.DEFAULT_PORT and DEFAULT_TLS_PORT and calls HostDevice.prepareUpdatedInstall(), and its @After stops the server. A shared abstract base class would work too, but it ties the test classes to one inheritance chain. A JUnit rule composes better, so I'll add a StubServerRule in ch.valneza.disco.start and declare it with @get:Rule.

Ordering matters. JUnit runs rules around the @Before methods, so the server is up and the install is prepared before SearchScreenTest builds MainActivity in its remaining @Before. That keeps the old order, where activity creation came after server start. The rule also has to stop the server when a test fails, which an after() step in ExternalResource does. The settle import stays, and the HostDevice and StubServer imports go. InAppPurchaseTest also loses an unused app local. The existing tests passing unchanged is the check.